The change-password flow for Roche Diabetes accounts still goes through the generic API manager configuration and the old RocheDiabetes authentication type. It should be tied to the Accu-Chek account instead: authenticated Accu-Chek account users should be able to open the change-password page. The request should use the Accu-Chek account backend's base URL and headers. Those headers must also be correct in clinical trial builds, which may need different header values from regular builds.

Right now, `ProvideRocheDiabetesWebContentUrlUseCase` first requires an authenticated session whose authentication is `UserAuthentication.RocheDiabetes`. It then builds the change-password URL from `backendStore.selectedBackend.apiManagerConfiguration.getBaseUrl()` and passes `apiManagerConfiguration.header` to `rocheDiabetesChangePasswordHttpService.get`. It reads the redirect header from the response to find the page. Users are moving to the Accu-Chek account authentication and its own backend configuration, so the type check and the configuration source are both out of date. The headers for that configuration also depend on whether the build is a clinical trial build, so a static `header` property is no longer enough.

I will check for `UserAuthentication.AccuChekAccount` and read `accuChekAccountConfiguration` from the selected backend. I will get the headers by calling `getHeader(isClinicalTrialBuild())` on that same configuration object, rather than reading the backend a second time. The clinical-trial flag comes from an injected `IsClinicalTrialBuildUseCase`. Injecting it keeps the decision testable and avoids build-config lookups inside the use case. The Dagger factory needs a sixth provider. The sibling header use case and the URL-building use case that builds the `?lang=` URL need the same switch so all three stay consistent. The header use case also needs `createAuthorizationHeader()` as an extension and `token.value`.

Tests should cover several things. An `AccuChekAccount` session reaches the service with the Accu-Chek base URL plus `/v3/rochediabetes/change-password`. The headers differ when the clinical-trial use case returns true versus false. A non-authenticated session still throws "Need to be authenticated to change password.", and any other authentication type still throws the RocheDiabetes error message.